The message list in a conversation has two gaps. When it is opened at a particular message, for example from a search result, it ignores that and jumps to the newest message, so the user has to scroll to find what they came for. Rows also show only the message text, so in a group chat nobody can tell who wrote what. The list should open scrolled to the requested message the first time it loads. After that it should behave as it does now. Messages from other people should start with the sender's name, while the user's own messages stay as they are.

Right now `initData` reads only the conversation id and the keyboard flag from the arguments. The load callback clears `rows`, adds `getMessageText(message)` for each message, notifies the adapter, and always calls `setSelection(rows.size() - 1)`. I'll read `EXTRA_LOCATE_MESSAGE_ID` into a `locateMessageId` field, where 0 means none. While building rows I'll record the index whose `getInfo().id` matches it, and select that index instead of the last one. The load callback probably runs again after each send. So once the target has been found I'll reset `locateMessageId` to 0, and later reloads go back to the newest message. If the message isn't in the loaded page, since the page size is 50, `located` stays at -1. I'll keep the id in that case, so a later load can still find it. Whether the list can page back to an older target still needs a look.

For the sender name I'll wrap `getMessageText` in a static `getRowText`. If the sender is 0 or equals `EngineStore.get().accountVid()`, the row is just the text. Otherwise it looks up `User.find(sender)` and prefixes the display name plus ": ". If the user is missing or the name is empty, it falls back to the numeric sender id, so the row never goes blank or crashes. I'm keeping `getMessageText` separate rather than changing it, because it is also the plain text logic that other code probably depends on.

In the tests, the existing send test assumed the list held exactly one row. I'll rewrite it to check the last row against whatever count the store holds, reading through `ConversationService.messagesOf`. A new test should save a user named Ann, add a message from her, and assert that the last row reads "Ann: hi all". Locating a message deserves a test too: open at a middle message, check the selection lands there, then check that a second load goes back to the end.